On the country screen, the progress dialog can get stuck. If the country list finishes loading while the screen is hidden, the result is dropped, so on return the list is missing and the spinner never closes. A failed load can show the confirmation instead of the retry text when an earlier list exists. A failed cart price refresh leaves the dialog open forever. Each case should end in a usable screen.

Today `resultHandler` returns early whenever `visible` is false, so a result that arrives while the activity is paused is lost for good. The progress dialog stays up and no adapter is set. I want to drop results only when `isFinishing()` is true, since only then is there nothing left to show. The failure check is `countries == null`, which misses a load that throws after an earlier list was stored. The message already carries `arg1` 2 for a thrown load, so I also treat that as failure and show the please-try-again text. In the cart refresh thread, nothing is posted when `refreshCartPrices()` fails. I now always send the message and leave `arg1` at 0 on failure. The handler's branch for 0 probably closes the dialog and finishes the screen as cancelled, but that needs a check.

The currency screen has the same refresh pattern and gets the same fix. Its failure branch also needs a `progressDialog.dismiss()`. Tests should cover three cases: a load result arriving while paused still shows the list on resume; a thrown load with a stale list shows the retry text; and a failed refresh closes the dialog instead of hanging.